The brand bar lambda in app.lambdas does not compile. Its click-handler and composable-function types are imported from a callbacks package that no longer matches where those types live. Several Compose runtime members it calls are unresolved, and the fixed width given to the sized modifier is an integer where a float is expected. The file needs to build again, and its behaviour should not change.

BrandBarContent calls composer helpers such as T, p, K and N on composerImpl, but this file never imports them from androidx.compose.runtime, so they fail to resolve. ClickHandler and ComposableFunction2 come from callbacks. The sibling files use the v8 types a_2 and d_2 under those same names. I will import a_2 and d_2 with aliases instead of renaming every use, because the rest of the file and the other lambda files already read as ClickHandler and ComposableFunction2. The fix then stays to imports only, and the imports match the files around it. I will add the runtime imports this file needs: H, K, N, T, p, m, l, X, h0, O and P.

The y0_2.n call takes a float width, so 288 becomes 288f and the value stays the same. The comment says the T(517321782) call and the p(false) after the o_2.a call must stay paired and in that order. I will leave that order alone. A compile of the module is the main test. After that, a check that the brand bar still renders at the same width would pin down the 288f change.